When a new member signs up, the role picked in step 3 and the mobile number typed in step 2 do not reach the server. The account is created without them. Both values should be sent with the registration, so the new account holds the role and mobile the person gave.

RegisterStep4ViewModel builds the registration request from stored preferences. Today it reads `types` from `preferencesSettings.types` and the contact mobile from `preferencesSettings.primaryPhoneNumber`. Those are probably not the fields the earlier steps write to. Step 2 and step 3 seem to store the mobile and the chosen role under `mobileNumber` and `userTags`, so the request goes out with an empty type list and a missing or stale phone. The fix is to read those same fields in step 4. I will not add another copy step between the fields, because a copy would keep two sources that can drift apart. I still need to check that `userTags` is never null, since the `?: listOf()` fallback goes away, and that the skipped-organization branch is unaffected.

The existing four-step registration test only checks the email of the cached user. I will rename it and also assert that the cached user's `types` equals the single picked role, "pharmacy_student", and that its `mobile` is "9171234567". This pins down that both values travel through to the server and come back on the new user.